The operations history screen opens documents through the shared document presenter. Today a credit-payment document opens in the old credit-payment form instead of the self-transfer form. The reload step also expects a general base activity, not one that can show progress. Both should fit how the history screen now works.

Right now startLoad builds a LastDocLoader with a ScanToggleCallback that receives the activity cast to BaseActivity. When the docType is "doc_pay_credit", the presenter returns CreditPaymentFragment.newReadOnlyInstance(doc.getId(), doc). The history list passes every tapped row to processDocument, so these two spots decide what the user sees. I'll cast to ProgressActivity instead, since the toggle callback probably needs progress handling now. I'll build the credit case with SelfTransferFragment.newReadOnlyInstance using the same id and document. That keeps the read-only factory form rather than adding a new branch.

One risk is the cast. Any host activity that isn't a ProgressActivity would fail with a ClassCastException when the load starts. I still need to check every activity that creates a DocumentPresenter, and check that ScanToggleCallback's constructor takes that type. A test should confirm that "doc_pay_credit" produces a read-only SelfTransferFragment carrying the document's id. It should also confirm that the other branches, including the transfer direction handling, stay as they are.